Our paging tests each hand-roll the "drag the list up until the next page arrives" step, and the variants drift. Some cap drags at a fixed count and then wait separately. Others drag on every poll of a wait. The same user gesture should behave the same way in every test, so flaky paging checks stop differing per file.

In this test, after waiting for 20 friends in the FriendsAdapter, the code runs up to 12 drags of the RecyclerView with Await.drag(list, 0.5f, 0.8f, 0, -0.6f). It stops early once getDataCount() reaches made.size(), then calls Await.until on the same condition. Other tests do the same with other caps (8, 15, 24), or drag inside an Await.until lambda. There, a drag happens on every poll, even while a page is still loading. The cap is arbitrary: too few drags and the wait runs out.

I want one Await helper that pairs the drag with the condition: drag, check, repeat until it holds or the wait gives up. Every paging test should call it with only its own predicate. Here that predicate is adapter.getDataCount() >= made.size(). Conditions that also need the list at its end, such as !canScrollVertically(1), go into the predicate. The helper itself probably should not drag again once the condition holds. The existing assertion that the shown uids match made still pins the outcome.